The weekly OpenStreetMap update worker decides on its own where the downloaded places file lives: it builds the path from the app's files directory and a file name it declares itself. The rest of the app reads the places file through the shared repository, so the two can drift apart. If they do, the worker writes a file the app never reads, or compares dates against the wrong one. The worker should read and replace exactly the file the repository designates, so there is a single source of truth for that location.

Right now MiseAJourWorker defines a public FICHIER constant, "lieux.json", and combines it with context.getFilesDir() in two places. It uses it once to read the current data, falling back to the asset of the same name when no downloaded file exists yet. It uses it again to build the ".tmp" file for the atomic write. The app's own reading of places probably goes through AppRepository, whose placesFile() already names the downloaded file. Two independent definitions of that path are the problem.

I'll get the file from new AppRepository((Application) context).placesFile() and derive the temporary file from its path by appending ".tmp". That keeps the temporary file in the same directory as the target, which the ATOMIC_MOVE needs, and that stays true even if the repository later moves the file elsewhere. The cast to Application is a bit uncomfortable. A worker's context is normally the application context, but it's worth confirming that getApplicationContext() is what the worker actually receives here. The asset fallback keeps the literal "lieux.json", because that names the shipped asset and not the downloaded file. I'll leave a comment on the placesFile() lookup saying it is the file the app prefers over the asset. Removing FICHIER means any other users of MiseAJourWorker.FICHIER have to switch to the repository, so I need to search for them.

A test should check that after a successful update the file at placesFile() holds the new JSON and that no ".tmp" file remains next to it. It should also check that the date comparison reads the repository's file when it exists and the asset when it doesn't. A response whose date is not newer must still be refused.